In the intensity minutes log list, days with zero total minutes are hidden. After scrolling, some days that do have minutes recorded also disappear or show as empty gaps. Every day with a non-zero total should always appear at its normal size, however the list has been scrolled or refreshed. Otherwise users wrongly conclude that their activity was never logged.

In onBindViewHolder, when totalMin is zero the adapter sets the item view to GONE and gives it zero-size RecyclerView.LayoutParams, so the row takes no height. The comment there already admits the problem: a recycled holder keeps those settings, and the non-zero branch never undoes them. When a holder that was collapsed for an empty day gets rebound to a day with minutes, the text is filled in but the row stays invisible and zero-sized. That is why real entries vanish as the user scrolls.

The fix is to restore both visibility and size at the start of the non-zero branch. Hard-coding a fresh MATCH_PARENT/WRAP_CONTENT pair could drift from whatever the item layout inflates with, so I'd rather capture the holder's own layout params in the ViewHolder constructor and reapply them. This depends on the item view having been inflated with a parent, so its params are non-null at construction. onCreateViewHolder is probably inflating with the parent and attachToRoot false, but that needs a check. The comment should be updated to say the non-empty branch restores the settings. A test should bind a zero-minute item and then a non-zero item to the same holder, and assert that the view ends up VISIBLE with its original layout params.